Opening a news item should animate its date, image and title from the list into the matching views on the post screen. Today all three shared views are registered under one transition name, so the framework cannot match them apart and the animation breaks. Each element should fly to its own counterpart.

In the click handler, NewsFragment builds a scene transition with three pairs: the image view, plus two views it calls ivMeatDate and ivMeatTitle. All three are paired with the same string, getString(R.string.transition). Shared element names must be unique within a transition, so the date and title cannot be resolved to their targets. The variable names are also swapped: ivMeatDate is found by R.id.title and ivMeatTitle by R.id.date. I pair each view with a name based on the id it really holds. The date view gets R.string.transition_date and the title view gets R.string.transition_title. I don't rename the variables here, though that would be a reasonable cleanup.

The image keeps the existing name. I update the stale comment. Those two string resources probably need to be defined, and the post screen's date and title views need those same transitionName values. I still have to check that. A test should confirm that each of the three views animates into its own counterpart.